The message list misbehaves in two ways. Incoming messages are handled off the UI thread, so the list can update unreliably or crash. Looking up a conversation by user name also crashes when any conversation's target is not a user, for example a group. Both should be fixed so the list stays stable.

Right now MessageFragment receives MessageEvent through onEvent. With the EventBus-style naming this probably runs on the posting thread, which for SDK message callbacks is likely a background thread. The handler goes on to work with the conversation list, which should only be touched on the main thread. Renaming the handler to onEventMainThread makes the bus deliver it on the UI thread, and I don't need to hand-roll a Handler post. I should check that registration still picks up the new name and that no other onEvent overload relies on this one.

The name lookup loop casts every conversation's getTargetInfo() straight to UserInfo. A group conversation's target would throw ClassCastException. A null target would make the cast yield null, and calling getUserName() on it would then throw. An instanceof check covers both cases, because instanceof is false for null. It also means non-user conversations are skipped rather than matched. A test should put a group conversation in the list and confirm the lookup still finds the user's conversation without throwing.